The wind sheet's seek offset is not applied to the right things. It goes to the view model's `progressOffset` stream and to the wind seek bar, when the wind graph is what should shift. Wire the offset to the view model's `progress` and to the wind graph, so that scrolling the sheet keeps the graph in step.

Right now `WindSheetControllerSetUpSheetViewOffset` takes each offset and emits it on `wind.windViewModel.progressOffset`, then calls `setProgressOffset` on `binding.windSeekBar`. The offset is meant to drive the wind graph, and the view model exposes the value as `progress`. So the offset reaches the wrong stream and the wrong view. I could rename things inside the view model or the layout instead. But the simplest fix is to point this invoker at `windViewModel.progress` and `binding.windGraph`, keeping the same `tryEmit` call and the same `setProgressOffset` call.

I still need to check a few things elsewhere. `progress` should be a flow that accepts `tryEmit` with an Int, and `windGraph` should exist in `WindSheetBinding` with a `setProgressOffset(Int)` method. If `progress` has no buffer, `tryEmit` may drop values. I'll also update the KDoc to say "wind graph". A test should check that invoking with an offset emits that value on `progress` and that the graph receives the same offset.